The scenic detail banner's auto-scroll tick runs off the main thread, while manual swipes update the same page counter on the UI thread. The two can race, so a tick may overwrite the user's chosen page or act on a stale indicator array. After a swipe, auto-scroll should always continue from the page the user picked, and it should stay a no-op until the banner exists.

Today `BannerAutoScrollTask.run` checks `indicators`, then does a read-modify-write on `bannerIndex` modulo `indicators.length`, then posts to `uiHandler`. `onPageSelected` simply assigns `bannerIndex = index`. The task probably runs on a scheduler thread, so these are unsynchronized accesses to shared state. A swipe landing between the task's read and write of `bannerIndex` is lost. And `indicators`, assigned later by `setupBanner`, may not be visible to the background thread. An `AtomicInteger` alone would not help: the increment depends on `indicators.length`, and the null/empty check has to be consistent with that length. So I'll guard both the check and the increment with one lock on `ScenicDetailActivity.this`. I'll take the same lock around the assignment in `onPageSelected`. I'll also mark `indicators` volatile, so the unlocked null check in `onPageSelected` sees the array once it is published.

I'll keep `uiHandler.obtainMessage().sendToTarget()` outside the lock so no message dispatch happens while it is held. The early return for a null or empty array stays inside the lock, so no message is sent before the banner exists. Wherever the handler reads `bannerIndex` to move the pager, that read is not yet under the lock and still needs a look. A test should swipe to a page during auto-scroll and confirm that the next tick moves to the following page. It should confirm wrap-around from the last page to 0. It should also confirm that ticks before `setupBanner` do nothing.